The main-menu tests leave several flows unchecked. After an accepted progress upload, nothing confirms that the row is marked synced and that the next update sends nothing again. The structure-change case (status 10) only covers a project that is not the one currently selected. Nothing confirms that a second user who logs in after an exit gets their own database, or that SMS from the company's panel number still take effect after logging in again from the notification. Image size and quality settings can also carry over between tests. These gaps should be covered.

The update test currently stops at the server seeing 70 for activity 101 of project 12 and the update time changing. It never checks what the device does with the accepted reply. The reply handler in the receiver takes the "0-codes-progressIDs-P_IDs" answer for status 20, marks each row A_Synced = 1 and makes the stored percent positive again. I'm moving that logic into a separate method, so I want a test to pin it down. I'll wait until the row for P_ID 12, code 101 is synced with A_Percent 70, then record how many progress records the server holds. After the next update that number must be the same, meaning nothing was re-sent.

The status-10 part marks project 12 as changed while project 12 is probably also what gets loaded. It does not cover the harder case, where the project that is open right now is the one being rebuilt. So first I'll switch the current project to the second entry in the slider's project list, which is project 14. Then I'll mark 14's structure as changed and delete its level row (L_ID 22) so the reload can be seen. After the update is confirmed, level 22 must come back. The activity count for P_ID 14 must match what the server holds for 14, rather than a fixed number. getProjectID must still return 14, so dropping and reloading does not lose the user's choice. The server's progress-record count must be unchanged, so the reload does not send stale progress from the rows it dropped.

The exit test ends once the main activity finishes. What I actually care about is the next start: a different user logging in must get their own file, RemoteProjectManagment_09122222222.db, not the previous user's database left in ValueKeeper. I'll log in with 09122222222 / 5678, follow through to the main screen and check ValueKeeper.DataBaseName.

The notification test ends at the login dialog. After loginToMain I'll wait for company CP_ID 5 to appear in the global tblCompanies. That is probably what gives the receiver the panel number it recognises. Then I'll deliver a changeAccess SMS from the server's panelNumber for 09121111111 and expect exactly one tblUsers row with RefreshAccessNeed = 1. Without the wait, the SMS could arrive before the company is known, and the test would become flaky.

Some of these paths, and probably others, touch ValueKeeper.ImageSizePercent and ImageQualityPercent. They are static, so a change made in one test would leak into the next. tearDown will put them back to 80 and 75 next to the existing reset of the reshape index. Those values should be checked against the real defaults in ValueKeeper. The receiver's new method and the other test files (login batching, reports) change alongside this, and the shared helpers these tests use still need a look.